Tapping a training entry in the breathe fragment can crash the app. Before the ad is shown, the code assumes the hosting activity is one particular base activity type. If the fragment is hosted anywhere else, for example a plain test host or a different screen, it fails instead of showing the ad and opening training.

Starting a training should work whatever activity hosts the fragment. The ad should still be shown, and the training screen should open exactly once, whether the ad succeeds or fails.

While in this code, the refresh-listener types in this file should be referred to by their real names rather than unclear aliases.

Today `startTraining` takes `requireActivity()` and casts it to `BaseActivity<*, *>`, then does all its work inside a `let` on that value. The value it binds, `act`, is never used. The call to `manager.show` passes `requireActivity()` again, and the callbacks use `requireContext()`. So the cast does nothing except throw a `ClassCastException` when the host is not a `BaseActivity`. That is the failure: a check that adds no behaviour but can kill the click path.

The fix is to drop the cast and the `let` block and keep the body as it is. I could relax the cast to a safe `as?` with an early return, but that would quietly skip both the ad and the training screen on other hosts, which is worse for the user. `AdManager.show` already accepts the plain activity from `requireActivity()`, so nothing needs the narrower type. With the cast gone, the `BaseActivity` import becomes unused and goes too.

The ad flow itself stays as it is. A fresh `OnceFlag` is created per call. Both `onSuccess` and `onError` check `done.done` first, set it, and then call `TrainingActivity.startActivity` with the same enum and title. A late second callback, such as an error after success, still produces only one launch. A failed ad still opens training, so the user is never blocked. I am only changing the indentation and the scope around this logic, not its conditions.

Separately, the SmartRefresh types are imported under aliases whose names are unclear: `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` each have an opaque alias. I am switching to the real names in the imports, in the class's implemented interfaces, and in the `onLoadMore` and `onRefresh` signatures. This changes no behaviour, since the aliases point at the same types. It does make the overrides readable and lets the IDE resolve them normally. The bodies of `onLoadMore`, which only increments `page`, and `onRefresh`, which is empty, stay the same. Any other use of the aliases in this file would also need renaming, so I will check that the file compiles.

For tests, I want a fragment hosted in an activity that is not a `BaseActivity`, with `AdManager` faked. Calling `startTraining` should not throw, should call `show` once, and should start `TrainingActivity` with the given `TranTabEnum` and title. Further cases should cover success alone, error alone, and success followed by error, each giving exactly one launch intent.